When a caller takes only the first result from a flow built with withXFlow (for example with first()), the flow breaks instead of finishing cleanly. Stopping early must work without errors, so that screens that read a single result, such as confirming a delivery on the transport car screen, finish their action.

Today withXFlow wraps the Success emission in a try/catch on Exception. In the catch it emits an XResult.Error, or a GrpcException-specific error. When a collector stops early, as first() does, the flow is cancelled with a CancellationException, which comes out of emit. That lands in the same catch, and the code emits again after the collector has already quit. The flow machinery then probably rejects this as an exception-transparency violation. A real coroutine cancellation gets the same wrong treatment: it turns into an Error value and does not propagate.

The smallest fix is to rethrow CancellationException at the top of the catch, before any emission. The rest of the mapping to errors stays as it is. I could rebuild this with the .catch operator, which is exception-transparent by design, but that changes the shape of a widely used helper. I use the fully qualified kotlinx.coroutines name to be sure which CancellationException is matched. I also update the header comment. Tests should pin down three things: first() on a successful withXFlow returns the Success, a block that throws cancellation propagates it rather than emitting Error, and the delivery confirmation on the transport car screen now removes the item from the list.